MyRateListFragment checks that its request body is not null by calling `h` on a class named `r3_2` in the `app.location` package. Neither name says what the check does, and the helper has nothing to do with location. The null check should use the standard, readable Kotlin intrinsic instead. Behaviour must not change.

In MyRateListFragment, the request to the evaluation API builds a `RequestBody` from the JSON params. It then calls `r3_2.h(body, "create(...)")` before passing the body to `commentsList`. The two-argument form, with the name of the producing expression as the message, matches `Intrinsics.checkNotNullExpressionValue`. Nothing about `r3_2` tells a reader that. The fragment already imports `kotlin.jvm.internal.Intrinsics`, so I can call it directly and drop the `app.location.r3_2` import.

The same pattern shows up across many activities and listeners, so I am replacing it everywhere, not just here. The mapping is `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and `f` to `checkNotNull`. I am not writing an inline `if (body == null) throw`, because that would change the exception type and message. After the sweep, `r3_2` probably has no callers left, but I still need to check that before removing it. A test should confirm that a null body still fails at this check and that a normal request still reaches `commentsList` unchanged.